The not-visited appointment records list crashes when it creates rows if the adapter's `context` field has not been set beforehand. Item creation should not depend on callers setting that field. Only the appointments data should need to be supplied before the list binds.

Right now `onCreateViewHolder` inflates `recycle_item_appointment_record_not_visited` through `LayoutInflater.from(context)`, where `context` is a field this adapter never assigns itself. The existing comment admits that both `context` and `appointments` have to be set from outside before the list binds. If a caller forgets `context`, creating a view holder probably fails with a null pointer. The `parent` ViewGroup passed into `onCreateViewHolder` always has a context attached, so I'll inflate from `parent.getContext()`. That is the usual RecyclerView pattern, and it keeps the inflated row tied to the parent's theme.

I could set `context` through a constructor instead, but that means touching every caller and still stores a reference the adapter doesn't need for inflation. I still need to check whether `context` is used elsewhere in the adapter, for example in binding, before deciding if the field can go. `appointments` still has to be set externally, so I'll narrow the comment to say only that. A test should build the adapter without setting `context`, attach it to a RecyclerView with a valid appointments list, and check that rows inflate without crashing.